When I open an animal's veterinary data, tap an existing vaccine that is tied to an open alert, and save it again, the alert is closed as if it had been dealt with. Editing a vaccine record should only update that record. Its linked alert should stay open, so that pending follow-ups are not silently dismissed from the animal's alerts.

The vaccine screen behind bt_veterinary_vaccine probably handles every save the same way, whether the vaccine is new or already exists. When the vaccine has an alerta_animal linked, that save path seems to close the alert by stamping its fecha_fin. That step may make sense when a vaccine is first recorded against a pending alert. Done again on a plain edit, it ends an alert the user never meant to resolve. I want the fix to tell an edit apart from a first registration and leave the linked alert alone on edit. The other option is to reopen the alert after saving, which only hides the unwanted write, so I'd rather not. I still need to check how the activity knows it was opened for an existing vaccine, and whether the treatment screen has the same logic.

The test builds a cow coded VA2 with an open alert of type 8, meaning no fecha_fin, and an "Aftosa" vaccine linked to that alert. It walks the real path: the animals tab, the animal details, the veterinary data screen, a tap on the vaccine row, then the save button. It checks that the activity finishes, so the save actually ran, and that the reloaded vaccine's getAlertaAnimal().getFechaFin() is still null.